The user-info manager's singleton is now reached through a property instead of a `getInstance()` call, and Kotlin callers that still use the old call no longer build. This dialog breaks in three places: when it builds the room share link, which adds the viewer's uid as `fromuid` when logged in, and in both JS-bridge `checkLogin` methods. These need to compile again against the new access, and the login state, token and share link must come out exactly as before.

Right now this dialog reads the user manager through `UserInfoManager.getInstance()` in three places. The share path calls `hasLogin()` and, when it is true, appends `?fromuid=` with `getUserInfoElemS("uid")` to the share URL. The `checkLogin(unused: String)` bridge puts `isLogin`, and when logged in it puts `token` from `getUserInfoElemS("token")`. The no-argument `checkLogin()` does the same but reads the `token` property. The manager now exposes its singleton as `instance`, probably a Kotlin companion property, so from Kotlin the `getInstance()` form no longer resolves. I could add a `getInstance()` function back onto the manager. But if the property is also exported as a static for Java, that function would probably clash with the generated getter. It would also leave two ways to reach one object, so I'd rather move this caller to `UserInfoManager.instance`, the same way the related dialogs and views are moving.

This is only a change of access. Every method or property read after `instance` stays as it is, including the difference between the two `checkLogin` overloads: one reads `getUserInfoElemS("token")` and the other reads `token`. I'm not unifying them here. Other Kotlin callers in the project will need the same edit, and any Java callers still need a look to see whether `getInstance()` remains visible to them. A test should pin down that both `checkLogin` variants return `isLogin` false with no `token` when logged out, and return true plus the token when logged in. It should also check that the share URL gets `fromuid` only for a logged-in user.